In the vertical cover pager, scrolling back one item and then forward onto an item that already asked for the next page asks for that page again. Each page of covers should be requested only once, when the reader first settles on the middle item of the newest page. A short last page should not throw the trigger off.

Today onPageScrollStateChanged fires OnLoadMore whenever the pager goes idle after a forward move (mPreItem < mCurItem) onto an item where mCurItem % mActuralPageSize equals mActuralPageSize/2. That test only looks at where the item sits within a page, not which page it is on. A bounce such as 3 → 2 → 3 satisfies it again and requests another page. Also, once a subclass sets mActuralPageSize to the size of a shorter last page, the modulo no longer matches the real page boundaries, and a size of zero would divide by zero.

I will tie the trigger to the newest page requested: mCurItem must equal mPageNum*mDefaultPageSize + mActuralPageSize/2. OnLoadMore moves mPageNum forward before the fetch, so after a request the target moves on to the next page's middle, and going back to an earlier trigger item does nothing. The offset uses mDefaultPageSize because full pages are that size, and mActuralPageSize is only ever divided by 2 now, so the comment on it needs updating. A test should settle on item 3, wait for 12 covers even if a cover picture fails to load, then settle on 2 and on 3 again, and check that mPageNum is still 1.